The static initializer in Charsets calls the null-check helper through the terse name `Intrinsics.f`, which says nothing about what it checks. Other files are moving to the descriptive Kotlin runtime names. This file should use them too, so the code reads clearly and the project stays consistent.

Today the static block looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with Charset.forName. It passes each result, with the message "forName(...)", to Intrinsics.f, and only the UTF-8 result is kept, in UTF_8. The other files in this sweep map `f` (and `i_2.f`, `i_2.c`) to checkNotNullExpressionValue, and `g` (and `i_2.g`, `i_2.h`) to checkNotNullParameter. Here every call checks a returned value, not a parameter, so checkNotNullExpressionValue is the right name throughout.

I keep the order of the lookups and the message strings as they are, and I keep the unused lookups. Removing them could change which charset names fail at class load, and that is not this change's job. I still need to check that kotlin.jvm.internal.Intrinsics resolves here and has checkNotNullExpressionValue, since several of the other files need an import for it. A test should pin down that UTF_8 is still the UTF-8 charset and that loading the class throws nothing.